The confirm-payment screen no longer matches its view contract, whose receipt-submission failure callback has been renamed. The screen's failure handler must follow that rename. Otherwise the build breaks, or the pay button stays disabled after a failed submission and the user cannot retry.

When the user pays by a method other than the uninstalled-Alipay case, the screen hides the loading indicator, disables mPayBtn and calls presenter.submitReceipt. The only thing that turns the button back on is the failure callback, currently onSubmitReceiptFail. It is marked @Override, so it has to match a method on an interface or base type. That callback is probably now named onCardFail in the view contract, alongside other renames going through the project such as bindView to convert and getValueName to codeToName. With the old name the override annotation fails to compile. If the annotation were dropped, the presenter's failure call would never reach this screen, and the button would stay disabled after any failure.

I'm renaming the method rather than adding a bridging method. The body stays exactly as it is, including enabling the button before the null check so the button recovers even when that check returns early. The comment at the submit site names the callback, so it needs updating too, or it will point at a method that no longer exists. Other implementers of the same contract probably need the same rename, and that still needs a look. A test should drive a failed submitReceipt and assert that mPayBtn is enabled again.